The player tests miss three failures. While casting, if the cast drops back to the phone before the purchase answer for the next title arrives, the screen stays in casting mode. A player built from only a context, for a title that has just a fallback stream and Conviva reporting on, never starts playing. Protected content should refuse to play on a rooted device, but that is not enforced today. Each case needs a player test that fails today and passes once fixed, so the behaviour cannot quietly regress.

The player test class already covers casting state, adverts and load errors. None of its tests reaches these three paths, and each one hides a failure. I am adding one test per path. They rely on fixes in the player, the listener and the view model.

The first case is a cast that ends in the middle of a title change. With `c1` entitled and a `CastDevice` found, I open `m1` and wait until the device has media. Then I set `ChromecastManager.getInstance().content` to `e1` and post a `CastContentChangedEvent`, which asks for a new purchase. Before any answer comes, I set the device state to 1 and post a `ChromecastStateChangedEvent`. `vm.castingMode` must then be false. The view model probably ignores or defers the state change while the purchase request is pending, so the screen stays stuck in casting. That handling is in `PlayerViewModel`, and I still need to check exactly where it goes wrong. The test only fixes the outcome.

The second case builds `VideoPlayer` from nothing but the application context. At present the `Context` constructor only assigns the field, so whatever the no-argument constructor sets up is skipped. Making it delegate to `this()` is the smallest fix. The test passes a null content URL and the trailer URL for the second source, with Conviva on. While the Conviva session info is built, `new URL(contentUrl)` throws on that null. The outer catch then skips preparation entirely. Catching `MalformedURLException` around only the host lookup means a bad URL just leaves `ServerHostName` out. The error-recovery path in `PlayerListener` also needs work. It calls `setDataSource` on the fallback while the player is still in its error state, and only prints the failure. It has to reset first, and if the source still can't be set it must report event 10, as the other branch does. The test attaches a `FrameLayout` as the surface binder and creates the surface from the added `SurfaceView`'s fake holder. It then waits for an event of type 0 on `eventReporter`, so the run really has to get through preparation.

The third case is protected content on a rooted device. Today `player.enableRootingCheck` is always set to false. It should follow `isDrm || drmCustomData != null`, so unprotected trailers keep playing as before. The test marks the device as rooted through the Robolectric build shadow, entitles `c1`, opens `m1`, creates the surface and idles. Then it asserts the media player's duration is 0, meaning it was never prepared. It also asserts that the last entry in `com.b.a.b_2.logged` is a `SecurityException`. That logger's name is unclear, but its list is the only record of the refusal.

Edge cases: build tags set through `ShadowBuild` may persist into later tests, so I should check whether the runner resets them. The session id now becomes -1 after cleanup rather than 0. That is probably so that 0 can count as a real session id. Any code that compares against 0 needs a look.

Beyond the player, the same work makes `BaseActivity` drop its system-message listener when it is destroyed. It also adds checks to the detail card and screen tests. Those changes are separate from the three player tests.